PagerView no longer fits the code around it. Its bind takes an image-request wrapper that nearby adapters have stopped using, since they now pass Glide requests and the adapter context in the common form. The per-child binding callback also has a signature that no longer matches what the child-syncing helper hands it. PagerView should accept a plain Glide request and compile against those call patterns again.

Right now PagerView.bind takes a PagerData and an ImageRequest from the unnamed package. It syncs one SubcategoryPager child per TopSubcategory through syncChildren. The bind lambda takes a View and a TopSubcategory, casts the View to SubcategoryPager, and calls load(...).into(...) on the request. Nearby adapters such as RecommendCategoryAdapter and PersonalityProfileWallAdapter now chain load and into off the adapter's placeholderRequest, with PersonalityProfileWallAdapter calling placeholder(...) first. That makes a Glide RequestBuilder<Drawable> the natural type here, so I'm switching the parameter to that and dropping the ImageRequest import. Callers pass the request they already hold, which should probably also be a RequestBuilder<Drawable>. I'll confirm that at the call site of TopSubcategoryPagerAdapter.

I'm also reshaping the bind lambda so it receives the SubcategoryPager with its type already known and the item as Any?. It then casts the item to TopSubcategory. I think this matches the lambda type syncChildren declares, but I still need to check. An item that is not a TopSubcategory would make the cast throw, so the data has to stay homogeneous. The name falls back to data.name when i18n has no translation, and a null image URL still goes to load. A test should bind a page with null image and null i18n and check that the name falls back and the children match the item count.